The radio player service calls into Glide, AppCompat and the NotificationCompat builder through opaque identifiers such as g_2, b_2, k_2, c0_2 and short method calls like A(-1), y(true), V, K0, p0 and A0. It also imports the notification image target from a package named just "notification". None of these names tells a reader what happens, so nobody can confirm that the notification is built with the intended priority, alert behaviour and image transform. The service should use the libraries' real, readable APIs and behave exactly as before.

Today the notification builder ends with A(-1) and y(true). Given the builder context, these are probably priority and only-alert-once. The image loader chain starts at com.bumptech.glide.b_2 and calls t, d, V, K0, p0 and then A0. It passes k_2() and c0_2(16). The code comment says the image is center-cropped with 16 px rounded corners at imageWidthDp. From that, the chain reads as with the application context, then asBitmap, override, load url, a transform of center crop plus rounded corners, and into the target. createBitmapFromDrawable uses g_2.b().c(context, id), which matches AppCompatDrawableManager.get().getDrawable. The NotificationImageTarget import points at a bare "notification" package. Glide ships NotificationTarget for this job, so I can alias that class to the existing name and leave the call sites alone.

I map each call to its documented public counterpart and don't add wrapper helpers. Helpers would only hide the problem again. Order matters. Calling transform(CenterCrop(), RoundedCorners(16)) applies the crop before the rounding, as the comment describes. override with a single argument sets both dimensions, which matches the old single-argument call. setPriority(-1) keeps the literal value rather than switching to a named constant, so behaviour stays identical. I still need to check that AppCompatDrawableManager is reachable from app code in the AppCompat version in use, since parts of it are restricted. I also need to check that the NotificationTarget constructor matches how imageTarget is built elsewhere in the service, because the alias only works if that signature fits.

Other references to the old names in other files will need the same treatment. I should search the project for b_2, g_2 and the "notification" package. A useful test posts a notification and checks three things: the priority is -1, only-alert-once is set, and the loaded bitmap reaches the target at the requested width with rounded corners. A unit test on createBitmapFromDrawable should check that the bitmap has the drawable's intrinsic size.